When a polypeptide's pathway steps all share exactly one location, the catalysis built from it should carry that location on its controller participant. Today a freshly built participant has no cellular location at all, so the code prints "Participant does not have cellular location. Location cannot be set!" and drops the location. Single-location catalyses exported to BioPAX should keep their location.

In catalysisAdapter, when cellularLocations has exactly one entry, the code fetches an existing openControlledVocabulary through participant.getCELLULAR_LOCATION() and sets its TERM. It only works if hasCELLULAR_LOCATION() is already true. A participant the adapter has just built probably never has one, so this path nearly always hits the error branch and the location is lost. Changing the existing vocabulary in place is not the fix, because in the normal case nothing exists to change. I'll create a new DefaultopenControlledVocabulary instead, set the term set on it, and attach it to the participant. The physicalEntityParticipant interface has no setCELLULAR_LOCATION yet, so I'm adding it there and in DefaultphysicalEntityParticipant, where it calls setPropertyValue("CELLULAR_LOCATION", ...).

A participant that already has a location now gets a new vocabulary in place of the old one. That looks acceptable, since the steps are what decide the location. With zero locations, or two or more, nothing is set, as before. The test should give a polypeptide one step located in "cytoplasm", build the catalysis, and check that the controller's CELLULAR_LOCATION TERM equals the singleton set holding "cytoplasm".